When the storage list call is retried after re-login, the stream from the first failed attempt is never closed and leaks. And if the retry gets no stream back at all, the caller receives nothing. The stale stream should be released, and a null retry should surface as an "ERROR" response and reach the listener's onError.

In the retry path, once the login renews the token, the code reassigns source with a fresh stream from retrieveGetStream. The stream that held the first failed response is dropped without being closed. The only close calls apply to the new stream after it is read. Also, the block runs only when source is non-null. When the retry returns null, nothing sets a response and the listener is never called.

So I close the old source, ignoring any exception, right before it is reassigned. That way the connection is released whether the retry succeeds or not. For the null case I add an else branch. It builds a SimplifiedMessage with message "ERROR", sets it on res, and calls listener.onError with the message code and text.

Tests should pin down two things. The first stream must be closed before the second request. A null retry must produce exactly one onError with message "ERROR".